On the thickness-test screen, picking a different laboratory or a different tender clears the visible text of the construction unit, supervision unit, equipment and record number pickers. The ids behind them are kept, though. A form reset keeps even more: the equipment id, test basis, record id and report id all survive it. A later submit can then send ids that belong to the old laboratory or tender while the screen shows the fields as empty. Changing the laboratory or tender, or resetting the form, should drop every dependent selection, not only what is displayed.

When the laboratory picker's onItemSelect fires, it sets laboratoryId and dwjclb from the chosen entry. It blanks the texts of the unit, supervision, record-code and machine fields, clears tenderId, and empties the cached tender, unit and equipment lists. The tender picker does the same for the units, record and machine fields, but it leaves constructionUnitId, constructionControlUnit, matchineId and recordId alone. resetView clears viewList and the laboratory, tender, unit and condition ids, but not matchineId, testBasic, recordId or bimbjguid. The UI therefore looks reset while stale ids are still there, and anything that reads those fields on submit probably sends them. The comments and resetView's Javadoc describe only the texts, lists and ids the code clears now, so they have to be updated along with it.

The plan is to set those ids to empty strings next to the existing text clears in both pick handlers. In resetView I also clear matchineId, recordId and bimbjguid, and set testBasic to null, since it looks like an object rather than a string. I'll update both comments to list ids alone with texts and lists. I could instead route both handlers through a shared "clear dependents" helper, but the two handlers differ: only the laboratory one clears tenderId and the tender list. For this fix, inline assignments keep the difference visible.

I'm not touching testConditionsKey in the pick handlers, because the condition isn't bound to the laboratory or tender. I still need to check whether any submit or validation path treats an empty-string id differently from null, and whether anything dereferences testBasic after a reset without a null check. A test should pick laboratory A with a unit, machine and record, then switch laboratory or tender, and assert that all four ids are empty. It should also assert that resetView leaves matchineId, recordId and bimbjguid empty and testBasic null.